Users collect course files from 网络课程 and research results from 党建研究, but 我的收藏 in the study section does not reliably list them next to other collected items. Both kinds should appear in 我的收藏 by title after being collected, and reopening a collected course file should show it as collected, so that un-collecting works and reports 取消收藏成功.

My test class already checks that a collected reading item shows in 我的收藏 and that an un-collected one is gone. It does not cover resources that come from other modules. For the course list I move the ViewPager vp_viewPager to page 1 and tap "党课：新时代党的建设". For research I tap "基层党建工作研究报告". Then I collect each through fl_collect on its detail screen. Whether these detail screens send the right resource type to the collect call, and whether the 我的收藏 list accepts those types, still needs a look in the other files. My guess is that's where the gap is, and the fix probably lives there, not here.

The test has to pin down four things. Both titles appear in 我的收藏. Each collect tap produces the toast "收藏成功". Reopening the same course-file intent and tapping fl_collect again gives "取消收藏成功", which proves the detail screen knew the item was already collected. The last step also puts the course file's collected state back afterwards, though the research result stays collected. A small collect helper waits for loading, clicks fl_collect, and polls ShadowToast for the expected text. I wait on the toast rather than sleeping because the answer comes back asynchronously. I keep the starting course intent so I can open that exact resource again.